The activity test only checks that YSDK hears onResume after start-up and that pausing drops the wake lock. It should also confirm that YSDK gets onCreate, onPause and new intents, and that resuming takes the wake lock back, so lifecycle regressions get caught.

Right now the start-up test checks that the content view is a UnityPlayer, that the latest wake lock is held, and that a "onResume " + activity line was logged under YSDK. It then pauses and resumes the controller. It asserts that the lock is released on pause, but after resume it asserts nothing. A resume that fails to take the lock again would pass, and so would an activity that never forwards onPause or a new intent to YSDK.

I'll keep the start-up test about creation and have it expect "onCreate " + activity. The pause/resume checks move into their own lifecycle test, which reuses the same controller and activity, probably from the shared setup. That test should pin down four things: the lock is released and "onPause " + activity is logged on pause, the lock is held again after resume, and a new intent delivered through controller.newIntent shows up as "handleIntent " + intent. I still need to look at whether the activity forwards onCreate, onPause and onNewIntent to YSDK in exactly those forms.